The promo fragment's banner-loading code calls Glide through opaque names (b_2, e_2, and bare a/b methods), which makes it hard to read and easy to misuse. We want it written against Glide's real public API, so that it compiles against the library and its intent is clear. The loading behavior must stay the same: disk cache setting, placeholder, error image and target view.

Right now PromoFragment builds a b_2<String> request from e_2.b(getContext()).a(banner.url). It then calls a(DiskCacheStrategy.RESULT), a(placeholderResId) when the placeholder id isn't -1, b(R.drawable.img_default_promo) when the error id isn't -1, and finally a(imageView). The overloaded a/b names hide which call is the placeholder and which is the error image. The mapping is clear from context and matches what ImageLoader is being moved to. So I use DrawableTypeRequest<String> and Glide.with(...).load(...), then diskCacheStrategy, placeholder, error and into, and update the two imports to match.

I keep the structure as it is and only swap names. I don't turn it into one fluent chain like ImageLoader, because the conditional placeholder and error calls read more naturally on a held request. I leave the conditions alone too. That includes the check on settings.errorResId that still loads img_default_promo rather than the configured id. It may be worth a separate look. A check should confirm the banner still loads with RESULT caching, that the placeholder and error images appear under the same conditions as before, and that an empty URL still skips loading.